Analytics events across the app are built through an unclearly named helper, `androidx.activity.i_2`, with single-letter factories `a`, `b` and `f`. Call sites such as the comment-expand, dialog click and voice-room message handlers are hard to read and review. Every event should be built through the app's own analytics event type, with the same names and parameters sent as today.

In this click handler, three branches build tracking events through `androidx.activity.i_2`. The comment-expand branch calls `a` with three strings. The dialog branch calls `b` with an event name and two key/value pairs. The voice-room send branch calls `f` with "voice_room", "action" and "send_room_message". Each result then gets `put` calls and `send()`. The name gives no hint of what these factories do, and they sit outside the `analytics` package that already provides `TrackEvent`. I plan to map them directly. `a` becomes the three-argument `TrackEvent` constructor. `b` becomes `TrackEvent.create` with the same arguments. `f(name, key, value)` becomes `TrackEvent(name).putString(key, value)`. I would rather do that than keep a thin wrapper named like `i_2`, because the other listeners and dispatchers, `AppLifecycleHelper` and `PartyChatLayout`, are being moved the same way.

The risk is that the mapping is not exact. I need to confirm that `putString` returns the event so that `put` and `send()` still chain. I also need to confirm that the three-argument constructor fills the same fields as `i_2.a`. Any `i_2` imports left elsewhere, and possibly `i_2` itself, still need a look. A test should check that each of the three branches produces the same event name and key/value pairs, including `feed_id`, `page_element` and `space_id`.